The billing card doesn't fit the billing pane anymore. The pane now keeps the chosen payment provider unset until plans arrive, but the card still insists on a non-null provider. The card should accept an unset provider and start checkout through the pane's current checkout path.

Today BillingPaneCardContent takes selectedProvider as MutableState<String>. The pane's provider state is now nullable. The shared loadAll helper treats null as "not chosen yet" and fills it with the plans' defaultProvider. It does the same when the new plans no longer offer the current provider. Passing that holder into the card fails on the type. I could hand the card a non-null copy with an empty-string placeholder. I won't, because an empty string looks like a real choice and blurs the null check loadAll relies on. So I'm widening the parameter to String?. Comparisons against a null value simply select nothing, but I still need to check each use of selectedProvider.value inside the card.

The subscribe action currently launches runSubscription. I'm switching it to checkoutMethod, which takes the same values in a different order: method, extra minor units, interval, context, error, busy. I probably need to confirm that checkoutMethod clears busy on every exit and writes failures into error. Before the launch, the card still sets busy to true and clears error. A test should confirm three things. The provider stays null until plans load. The default is then applied. Subscribing passes the chosen interval and the extra amount in minor units through to checkout.